Several test classes each carry the same reflection snippet to simulate a fresh app process: clearing the RepositoryWord singleton and closing and resetting the AppDatabase instance. The copies can drift apart. Every test should get that reset the same way, from one shared place.

Today each @Before in the dictionary fragment test, the view model test, the training test and the repository tests, and the freshStart helper in the dialog screen support, reaches into RepositoryWord's private "instance" field by reflection and nulls it. It then closes AppDatabase.getInstance() if it exists and calls setInstance(null). The Kotlin word editor test does the same in its own form. Any change to how a fresh start is set up would have to be made in every one of them. ServerTestSupport is already shared by these tests, so a single freshStart there is the natural home. I prefer it to a new helper class or to making the repository field resettable from production code.

In this file the @Before now calls that helper, and the java.lang.reflect.Field import goes. The default-words seeding and the waitUntil after it stay as they are. The other callers switch over too. Where AppDatabase was only used for the reset, its import can go. The existing tests should still pass, which shows the repository and database really start anew.